The repository that groups lunch and tea draw results by number family (last digit) is named ResultsRepository2. The name says nothing about its role, so readers confuse it with ResultsRepository. It should carry a name that describes what it does, with every caller updated to match.

ResultsRepository2 is a lazy double-checked singleton that groups draws by last digit and publishes them as LiveData. SettingsActivity reaches it through getInstance when a sort-order preference such as sort_tea_asc_desc_boolean changes, alongside ResultsLoader, ResultsRepository and ResultsPager. The bare "2" suffix hides that it backs the families screen, which SameEndingsViewModel's comment already spells out. I am renaming the class to FamilyResultsRepository rather than only adding a class comment, because every call site reads the name.

This is a pure rename with no change in behaviour. The constructor, the static instance field, getInstance and its synchronized lock target all have to follow. So do the imports and typed fields in SettingsActivity, MainActivity, ResultsDbSync, UK49FcmListenerService and SameEndingsViewModel. PatternsFamiliesTest clears the singleton by reflecting on the field named "instance", so that field name must stay the same. The test only needs its import and class literal updated, and it should still show that families load after a reset.